When the server returns no babies, the baby page fails partway. It keeps showing the previous baby's details, and babyId still points at that baby. It should show an empty list and clear the selection. Tapping a baby whose numeric fields are malformed should also not crash the screen.

Today getData in BabyFirstPageActivity replaces bean and list with the fetched result. It then calls list.remove(0) to move the first baby into the detail area. When the result is empty, remove(0) throws. The surrounding catch only logs, so the adapter is not refreshed and setBabyData never runs. The detail views and babyId keep the old baby, and button taps act on a baby that no longer exists. I guard the remove on bean being non-empty and always call notifyDataSetChanged. When bean is empty I set babyId to null and return before setBabyData(0), since index 0 would be out of range. Handling the empty case explicitly beats leaning on the catch, because the catch skips the adapter refresh. Whether the button handlers cope with a null babyId probably still needs a look.

The item-click path calls setBabyData(a) with no catch around it. setBabyData parses string fields with Double.valueOf or Integer.valueOf, and a malformed value throws NumberFormatException on the UI thread. I wrap that call in a try/catch that logs the exception. BabySpareFragment has the same two problems and gets the same fixes, along with its setBabyData comment. Tests should cover an empty response, expecting an empty list and a null babyId. They should also cover a click on an item with a non-numeric field, expecting no crash.